In the reset-password dialog, the send-code countdown does not end cleanly at zero: the timer is refilled to 60 before the tick decides whether to stop, so it can keep ticking. It should stop at zero, show the prompt with the button enabled, and let the next send start a full countdown.

Right now `runnable` decrements `count`, calls `upBtnTime(count)`, and only then checks `count == 0`. But `upBtnTime(0)` sets the field `count` back to 60 before that check runs. So `run()` sees 60, takes the else branch, and posts itself again after 1000 ms. The button is re-enabled with its prompt text, yet the handler probably keeps counting down from 59 underneath. The sibling login, register, phone, mail and change popups use the same pattern, so they need the same fix.

I will move the reset into the zero branch of `run()`, just before `handler.removeCallbacks(runnable)`. That way the check sees the real 0 and the refill happens only once the countdown has finished. `upBtnTime` still receives 0 as its parameter, so the label and enabling logic stay the same. Its doc comment has to stop claiming that it restores the count.

I could instead reset `count` when a send starts, but then the field would sit at 0 between sends. Keeping the reset where the countdown ends keeps the invariant that the count is 60 whenever the timer is idle.

A test should check three things after the final tick. First, no further tick is posted. Second, `count` is 60 and the button is enabled. Third, a new send begins again at "59s".